Activities across the app extend different base classes from scattered packages, and each base uses its own name for the view-setup hook: initView, initViews or setupView. Move GuideDetailActivity and its sibling screens onto one shared base activity with one hook name, so screens are consistent and easier to maintain.

GuideDetailActivity extends BaseDetailActivity from k6, overrides initView, and takes click from f6 and AdPlacement from z5. Its siblings are split the same way. GuideActivity uses k6.BaseActivity, ClapSettingsDetailActivity and FavoriteSoundActivity use a6.BaseActivity with setupView, InstructActivity extends HomeActivity, and MainActivity overrides a no-argument initViews. I am moving all of them to app.ui.BaseActivity with a single setupViews(savedInstanceState: Bundle?) hook. I am also pulling click from utils and AdPlacement from ads. Changing one screen at a time would leave mixed bases, so every subclass moves together.

BaseDetailActivity may have done setup that plain BaseActivity lacks, such as back handling or the binding. I still need to check that. GuideDetailActivity does not override inflateBinding in the lines I am working on, and it does not call super.setupViews the way GuideActivity does. Both points need confirming against the new base. The rest of the method, including how the "guide" extra falls back to flash light, stays as it is. A test should open the guide with extra 0, 1 and missing, and confirm that flash light is the fallback.